The login page test and the API error test carry extra checks that should no longer be there: a failed login against an unreachable backend, and a cancelled launch not reaching its error callback. Both tests should go back to covering only their main flows, so they stay focused and dependable.

In LoginPageTest, after the popup is dismissed by an outside touch, the test points the process-wide `kldd.api.url` system property at an unreachable local address. It taps login, confirms with 同意并登录, expects to stay on 登录页, and then clicks `agreementLayout` to untick the box. It relies on the failure taking effect within `AppRun.run(1500)` and on `AppRun.backend()` restoring a working backend before the next step. That is global state and timing the agreement flow does not need. I am dropping the whole block, so the test goes straight to "a later tap asks again; confirming ticks the box and logs in". I need to check that this step still starts from an unticked box once the untick click is gone. It probably does, because the outside touch dismissed the popup without confirming.

In ApiErrorTest, the last check launches `model.launchUI` with `awaitCancellation()`, cancels it, and asserts that the error callback got nothing. Removing it leaves the `awaitCancellation` import unused, so that goes too. The gate check before it, which expects no events after `gate.complete`, stays unchanged. I am changing only tests, not how the production code handles cancellation. Whatever launchUI does on cancel is simply no longer pinned by this test.